The view-binding class for the log level screen finds its child views through a table of hard-coded integer resource ids. When the generated resource ids shift, for example after adding or removing a resource, those numbers no longer match the layout. Views then fail to bind, or the wrong view lands in a slot, which can crash the screen or quietly mis-wire it. I want the mapping to follow the project's real resource ids, so the screen keeps binding correctly across builds. Several sibling binding classes have the same problem.

The static block fills `sViewsWithIds`, a `SparseIntArray` that maps a view id to a slot in the bindings array. The constructor feeds it to `mapBindings` with a count of 33, and the comment explains that slot 0 is the root. Every key is an integer literal. Those literals are correct only while the resource table keeps exactly the same numbering. Once an id is renumbered, the lookup for that slot misses, so the field is probably left null or set to an unrelated view. The failure would then show up far from its cause, as a null pointer or a bad cast when the screen is used.

I will import the app's `R` class and key the entries on named constants, such as `R.id.subAppLayout`, `R.id.imageViewFirst`, `R.id.currentChunkLabel`, `R.id.editText3`, `R.id.submitButton` and `R.id.button2`. The compiler then tracks whatever value each id is given. I will only convert literals whose resource name I can confirm. Guessing a name for the others could bind the wrong view, which is worse than leaving a literal, so those remaining literals still need a look later.

The slot numbers and the count passed to `mapBindings` stay exactly as they are, because only the keys change. The same ids recur in `ReceivedDeeplinkBinding`, `RaastTitleBinding`, `SelectionBindingImpl`, `InputFormBindingImpl` and `FileContentBinding`, and I will convert them there too so the classes stay consistent. One edge case is duplicate keys. A `put` on a `SparseIntArray` overwrites an existing entry, so two named ids that resolve to the same value would silently drop a slot. A test should inflate the layout, check that every bound field is non-null and of the expected type, and confirm that the table still holds 32 distinct keys.